The voice channel screen no longer matches the live voice service it drives. It still reads and sets the service's shared state, and starts and stops it, under names the service does not offer. So the screen cannot be built against the current service.

The screen should work with the service as it is now and behave exactly as before:
- The same start, init and stop actions reach the service.
- The live and on-mic state is shared the same way.
- The "same room" checks for minimising and exiting still hold.
- The screen's minimised state still reaches the service.

The activity controls the voice service almost entirely through static members. It compares its roomId against LiveVoiceService.currentRoomId before stopping a service that belongs to another room, and before showing the minimise/exit dialog. It sets LiveVoiceService.isLive from the online event. It mirrors isSelfOnMic() into LiveVoiceService.isOnMic. It sends INIT_SERVICE and START_SERVICE through startWithAction with the intent extras, and sends STOP_SERVICE through stopWithAction. For a hard stop it calls stopVoice. It also clears LiveVoiceService.isMinimized when resetting. The service itself declares static roomId, anchorAccount and channelInfo, so the activity's currentRoomId reference cannot resolve. The other names probably don't match the service's surface either.

The mapping I'm applying is this. currentRoomId becomes roomId and isLive becomes voiceActive. isOnMic becomes onMic and stopVoice becomes stopLiveService. startWithAction becomes launchServiceWithExtras. stopWithAction becomes launchService, because the STOP_SERVICE action string is what tells the service to stop, and that path never passed extras. isMinimized is different: the activity's use of it is correct, but the service doesn't declare it. So I add it to the service as a static boolean, along with isInBackground, which probably belongs to the same minimise/background bookkeeping.

I could instead add the old names back on the service as thin aliases. That would leave two names for one flag, with the risk that one call site writes isLive while the service reads voiceActive. Keeping one name per piece of state is worth more than a smaller edit here. Before settling on that, I still need to search the project for any other caller of the old names.

The room comparison needs care. The activity has its own roomId field, and the service field now has the same name. Every comparison must stay qualified as LiveVoiceService.roomId. An unqualified roomId.equals(roomId) would always be true, and the activity would treat any running service as its own. Passing a possibly null service roomId into equals is fine. The order inside showHostInfo also matters: onMic is written before the visibility of iv_action_audio and iv_action_voice is computed, and that order stays. The online handler assigns voiceActive once and then branches. A listener going offline stops the channel, and a host going offline resets. The serviceRequested guard keeps START from being sent repeatedly. All of this keeps the same logic; only the name changes.

The extras forwarded with INIT_SERVICE in creation and with START_SERVICE in startVoiceService must still be getIntent().getExtras(). I need to confirm that launchServiceWithExtras and launchService build intents carrying the given action. I also need to confirm that stopLiveService tears down what stopVoice used to, since it is called from the exit dialog, from destruction when the service isn't running, and from a forced channel change.

A test should drive the online event with an online value of 1 and of 0, for a host and for a listener. It should check that voiceActive follows the event, that a listener is stopped, that a host is reset, and that START is sent only once. It should check that confirmExit shows the dialog only when the service room equals the activity room and the channel is active or the service is running. It should also check that resetting clears isMinimized and sends STOP_SERVICE only when the service is running.